The review request in RequestReviewAction goes through in-house task and error wrappers: TaskResults, ReviewError, TaskThreads, and a custom addListener on the pending source. It should use the Play Services Tasks API and Play Core's ReviewException directly. The failure path, the pending-request bookkeeping and the main-thread completion callback must still behave as they do now, so the in-app review flow keeps working.

Today the action builds a failed result with TaskResults.failed(ReviewError(-1, 2)) when it cannot reach the review service. Otherwise it registers a TaskSource with the client under client.lock and hooks k_2 onto it through addListener. The final completion listener is posted on TaskThreads.MAIN. Other classes are moving onto com.google.android.gms.tasks types: k_2 is now an OnCompleteListener<Object>, and ServiceTask takes a TaskCompletionSource. So this file has to speak the same API. I plan to use Tasks.forException(ReviewException(-1)) for the failure, addOnCompleteListener for the k_2 hook, and TaskExecutors.MAIN_THREAD for the callback.

Instead of rewrapping the old helpers, I'm using the real types. ReviewException carries an error code but not the extra 2 that ReviewError took, so -1 is what callers will see. CompletionListener probably only checks failure, but that needs a look. The k_2 registration must stay inside the synchronized block right after pendingSources.add, so a fast completion still removes the source. Whether tasks.TaskSource and PendingTask now expose a gms Task with addOnCompleteListener still needs checking. A test should cover three things: the failure path yields a failed task whose exception is a ReviewException with code -1, a completed request leaves pendingSources empty, and the completion callback runs on the main thread on both success and failure.